TristimulusColorInstrument reads the scan characteristic by spelling out its raw UUID string twice, once for calibration and once for scans. Other classes across the SDK hard-code the same kinds of Bluetooth identifiers. The scan characteristic's identifier should be defined in one place and referenced by name, so a typo or a future UUID change cannot make the two reads drift apart.

Today both capture paths call mService.readCharacteristic with the literal "1a0ad4bf-7bdc-49a3-81d0-ca96ab705ed2". The comment notes that calibration and scans read the same characteristic, and the only difference is whether whitePointRatio is set when the ScanEvent arrives. So the two literals must always match, but nothing enforces that. Other places in the SDK are moving to named UUIDs on BlueGeckoController, which looks like the natural home for the Blue Gecko characteristic identifiers: SpectroPrintColorInstrument's scan-request and calibration-sense writes, and DirectConnectIMPL's confirm write and serial and battery reads. I reference BlueGeckoController.SCAN_UUID here so this class follows the same convention and I don't add a private constant per instrument.

The behaviour has to stay identical. SCAN_UUID must hold exactly the string now in use, so a quick check of its value against the old literal is worthwhile, and I add the import. A test worth having would capture the UUID passed to readCharacteristic in both the calibration path and the scan path. It should assert that both receive SCAN_UUID and that SCAN_UUID equals the existing string.